When an alphanumeric item holds a "$" character, its debugger value comes back broken. The text column of the hex dump shows the "$" itself, and the parsed text value stops at the "$". The dump and the full text should both come back intact, so values with dollar signs display correctly.

The value string that buildValueString produces is parsed by parseVarValue, which splits on VarValue.SEPARATOR, and that separator begins with "$". Two things break when an item contains "$". First, the hex-dump text column copies every printable byte from 32 to 126 verbatim. A "$" therefore appears inside the bracketed dump and splits the dump token early. Second, the text value is taken with a plain nextToken(), so anything after a further "$" is dropped.

I will treat the separator character as non-printable in the dump so it shows as ".". For the text, which comes last, I will take the rest of the string with nextToken(""), keeping any embedded separators. Escaping "$" would mean changing the format for every consumer, which is heavier than needed. The test builds "a$bc" and expects the dump "[a.bc------------]" with the text "a$bc". I am also adding a checkHexString guard to the hex converter so it returns null on bad input.